The workflow classes use local names that say nothing about their purpose, such as a `flag` integer in the next-node readiness check and `returnProbe` for the copy built in `FlowStruct.clone()`. Maintainers reading the routing logic must decode these. The names should describe what they hold, and behaviour must stay exactly the same.

In `FlowStruct`, the loop that collects executable successor nodes starts an int at 1. It sets it to 0 if any entry in `nextNode.preNodes` is missing from `visitedNodes`, then adds the node to `returnList` only when the value is still 1. The variable is called `flag`, which hides that it means "all predecessors have run". In `clone()`, the new `FlowStruct` is held in `returnProbe`, which looks like a leftover name from a different class. I am renaming these to `ready` and `copy`. I am not changing `ready` to a boolean or adding an early break, because either would be more than a rename, and I want this pass to be purely cosmetic.

The same pass tidies a few other classes: redundant parentheses around `new` expressions, clearer constructor and local names in `InteriorParams`, and a collapsed null-then-assign array declaration. None of these should alter results. Existing tests for next-node selection, including a node with several predecessors where only some have been visited, and for clone copying `needRollback`, `firstNode` and cloned step nodes, should pass unchanged.